The model classes annotate their JSON fields with an unclear annotation, `b_2` from `c.k.d.b0`, so it is hard to tell what maps the API keys onto fields. This makes the models confusing to read and fragile to maintain. They should use Gson's standard `@SerializedName` annotation instead. JSON key names and field types must stay exactly as they are, so that serialization behaves as before.

Right now `SaveParamAddressObj` imports `c.k.d.b0.b_2`. It tags every field with it: address, consignee, doorplate, id, is_default, mobile, the four region levels, sess_id, street, xpoint, ypoint and zip. Each tag carries the JSON key as its string value. The name says nothing to a reader, and it ties the model to a package path that is unclear. The classes are probably handled by Gson, so I want Gson's own `com.google.gson.annotations.SerializedName`. I'll swap the import and keep every key string exactly as it is. Every key already matches its field name, so I could drop the annotations and lean on Gson's default naming. I'm keeping them explicit, because that stays correct if a naming policy is set or a field is renamed later.

This is not a one-file edit. Many models use the same pattern, including SpinWheelObj, UserObj, TotalData, CartCountObj, BrandListInfo and others, and all of them need the same swap. Fields without the annotation, such as `is_checked` or `isChecked`, stay as they are. After the sweep I still need to look for any leftover reference to `b_2`, and check that Gson is a declared dependency. A round-trip test on SaveParamAddressObj should confirm that each key, `is_default` among them, serializes and parses to the same field.